EntryPointRouter no longer lines up with the classes it dispatches to. The downstream dispatcher and runner classes have moved to new packages, and several were renamed or had their entry methods renamed. The router's fully qualified calls still name the old locations, such as generated.branch.flow.path.step.node.BranchRouter.runBranch and generated.intpath…IntPathDispatcher.dispatchIntPath, so it no longer builds against the current set of classes. Every routing case should call the class and method that now exist, so each sticky path still reaches one working downstream step.

Each case in EntryPointRouter works the same way. The case is a block that makes one fully qualified static call, passes the context, and returns at once. The comment on the first case says this means at most one downstream method runs per invocation. The trouble is the call targets themselves. They all point into the older package layout, for example generated.sequence.flow.path.step.node.SequenceRunner.runEighth, generated.stage.flow.path.step.node.StageRunner.runStageOne and generated.dispatch.route2.RouteDispatcher.dispatchRoute1. Those classes have been relocated, so each of these call sites now points at something that is no longer there.

The new homes are not a simple rename of one package segment, so I can't do a mechanical search-and-replace. Some targets keep their class and method and only change package. PathDispatcher.dispatchPath0 now lives under generated.node23.core.flow.steps.calls, and StageRunner.runStageOne under generated.stages.flow.path.step.node. Others change class name as well. SequenceRunner.runEighth is now generated.amber.core.flow.route.step.EntryDispatcher.runEighth, and StepRunner.runStepSeven is now EntryStepDispatcher.runStepSeven under generated.entrystep.core.flow.steps.impl. A few change the method too: BranchRouter.runBranch becomes routeStringArray, StickyPathDispatcher.dispatchStep6 becomes runWithRandomNumbers, HashSetEntryRunner.runHashSetEntryOne becomes EntryPointRouter.runLongArray, and PathRunner.runPath8 becomes runBooleanPath. I'm matching each call by where the step now lives. Other callers that are being retargeted at the same time, such as ArrayIntSecondaryProbe and the willow and entry dispatchers, already use several of these same new locations. That probably confirms the mapping for EntryDispatcher.runEighth, PathRunner, StageRunner, PathDispatcher and the routing.entry.core.steps.router EntryPointRouter.

I'm keeping the calls fully qualified rather than switching to imports, and the file's own comments explain why. Several targets share a simple name with this class or with each other. The longlist step and the hash-set step are now both classes named EntryPointRouter, in generated.routing.entry.points.sticky.core and generated.entry.flow.stage.chain.node. Three different EntryPointDispatcher classes are called, one in generated.alpha.flow.chain.route.step, one in generated.group10.scenario.flow.path.node and one in generated.dispatch.flow.route.stage.node. There are also two StickyPathDispatcher classes. Imports would collide, and a call written as just EntryPointRouter would resolve to this class. The existing comments also name the old entrypath, entrystep and longlist packages. They need a look to decide whether they should name the new ones, but the point they make about qualification still holds.

The case structure does not change. Every case still makes exactly one call and then returns, so retargeting cannot add fall-through or a second call. I also need to keep each case's context argument and position exactly as they are, so the sticky-path choice still selects the same logical step.

Every new target has to exist with a public static method that accepts the context type and declares whatever exceptions this router already propagates. This is especially true where the method name changed, because a misspelling there only fails at compile time. The rest of the file outside these cases, and any other callers of the old classes, still need a look, since the old classes are probably gone entirely.

A test should check that the router compiles against the new class set. For each sticky path value, it should check that exactly one downstream method is invoked and that it is the relocated one. The three EntryPointDispatcher targets and the three EntryPointRouter targets matter most here, because they are the cases where resolving to the wrong class of the same name would go unnoticed.